Right-clicking the limestone mask does nothing. It can only be worn by moving it into the helmet slot by hand. It should behave like a vanilla helmet: right-click puts it on the head, swaps out any helmet already there, and applies its effects while worn.

Right now LimestoneMaskkHelmetItem is a plain Item with stack size 1. It has no equipment slot and no use override, so a right-click falls through to the default and the mask stays in the hand. The worn-effect logic tied to LimestoneMaskTaktPodiyiSholomaProcedure only runs once the mask is in the head slot. Vanilla handles right-click equipping through the Equipable interface. If I implement it with getEquipmentSlot returning HEAD and route use to swapWithEquipmentSlot, I get vanilla's behaviour without writing slot-swapping code myself. That includes the swap and probably the equip sound and client/server handling. Converting the class to a full ArmorItem would be heavier and would pull in armor material and defence values the mask doesn't need.

The edge case is a helmet already on the head. It has to end up in the hand while the exact mask stack moves onto the head. The test should check that right-click puts the same mask stack in the head slot and the golden helmet in the main hand. It should also check that the four effects appear only after a tick with the mask worn, not while it sits in the inventory. The test should clean up the shared player afterwards.